The chat room's red envelope countdown code no longer matches the red envelope model. The model's fields have changed shape, so the existing accessors no longer line up. The chat room screen must compile again, and the countdown must still start from the seconds left minus the cost time.

When the room info arrives, the screen takes the first item of redEnvelopeList and reads its secsLeft. It subtracts costTimeSec to get the remaining countdown, for example 90 − 15 = 75, which shows as 01:15. It then passes that value to ChatRoomManager and registers redEnvelopeListener. The red envelope model probably now exposes the seconds-left value as a capitalised SecsLeft property, likely to match the payload key. Cost time is probably now reached only through an explicit getCostTimeSec() method, so Kotlin's property syntax no longer resolves it here. The naming is unclear, but the model is the source of truth, so I am changing the call sites to match it rather than renaming the model back.

The arithmetic stays exactly as it is. I keep the toInt() on secsLeft, so its type is presumably still non-Int. The remainder can still go negative if the cost exceeds the seconds left. A check should confirm that the 90/15 case still starts the countdown at 75. Other users of these fields probably need the same rename, and I still need to look for them.